The clock test checks that stopping halts the clock and starting resumes it, but only by calling the bean's methods directly. Users actually minimise and restore the window. The test should exercise that path, so a broken link between the window and the clock fails it.

Right now `stopEndsTheClockThreadAndStartRunsItAgain` launches the clock, waits for `Screen.settle()`, and checks `clockMovesWithin(1300)`. It then calls `bean.stop()` and `bean.start()` and checks that the clock stands still and then moves again. That proves the bean's own methods work. It says nothing about whether minimising the window stops the clock thread, and that is the behaviour users see. The window listener probably already calls those methods, since no other code changes with this, but I should confirm that.

I will drive the test through the frame. I dispatch `WINDOW_ICONIFIED` and then `WINDOW_DEICONIFIED` as `WindowEvent`s, using `EventQueue.invokeAndWait` with `frame.dispatchEvent`. This runs the listeners on the event thread and finishes before `Screen.settle()` and the movement check. I avoid calling `setExtendedState` on the frame because whether iconify events fire depends on the window manager and on headless setups. Dispatching the events directly is deterministic. I need to import `WindowEvent`, check that `frame` refers to the launched window, and rename the test to describe the iconify and restore behaviour.